The login screen sends member codes, passwords and OTPs to `authenticate_new` and `ubah_password` inside GET query strings, with no encoding. A password containing characters such as `&` or a space reaches the server wrong. The backend is moving these endpoints to POST, with values in the request body.

There are also failures around these calls. `checkConnection` does network work on the UI thread. A failed password change is treated like a success. A null status or an unparseable reply can crash the screen or leave stale state. Login, token and password-change calls should keep working and report failures clearly.

Today every authentication-related call in `LoginActivity` builds its URL by string concatenation. The two token fetches call `authenticate_new?kodemember=...&password=...` through `jsonParser.makeHttpRequest` with "GET" and an empty `list_new`. The password change does the same with `ubah_password?password=...&otp=...`. None of these values is encoded, so a password with reserved URL characters is split or truncated before it reaches the server. The server side is moving to POST for both endpoints, and the sibling screens (`ResetPassword`, `LoginActivitiyNewDesign`, `RegisterMember`, `ServerRequestMM`) are switching at the same time.

Since `makeHttpRequest` already takes a list of `NameValuePair`, the natural fix here is to add `BasicNameValuePair` entries for `kodemember`/`password` and `password`/`otp`, and call the bare endpoint with "POST". That lets the parser handle form encoding. I could have kept GET and encoded each value, but that would diverge from the server and from the other screens. The Volley-based screens send JSON bodies instead. This class already uses the Apache-style parser, so I stay with name/value pairs rather than pulling Volley in here. I should still look at `makeHttpRequest`'s POST branch to confirm it form-encodes the list as expected.

`checkConnection` calls `internetConnectionAvailable(7000)` directly. It is invoked from the activity, and a blocking probe with a timeout like that belongs off the main thread. On recent Android it would throw a network-on-main-thread error anyway. Its result is only logged, so moving the call into a plain background `Thread` is enough. No result needs to come back to the UI.

The `onPostExecute` that shows the gift-register dialog currently branches straight on `status.equals("1")`. It never checks whether the password change in `json1` actually succeeded, and it crashes if `status` is null. I will first compare `json1` (with newlines stripped) against "true". If it is anything else, I dismiss the progress dialog, show "Password gagal diubah", and return. Only on success do I copy `get_ubah_password` into `password_new`, so a rejected change never overwrites the stored password. The status comparison becomes `"1".equals(status)`. I still need to confirm whether `makeHttpRequest` can ever return null for `json1`.

The JSON-parsing catch blocks also leave `sukses` holding whatever value it had before. In the register-member task and in the later result handler, I reset `sukses` to an empty string on `JSONException`. That way the downstream `"1"` check cannot follow a stale success. In the handler that builds an `AlertDialog` from `jsonObject.getString("message")`, the catch now sets "Periksa kembali koneksi internet anda!". The user then sees a meaningful message instead of an empty dialog when the reply cannot be parsed.

Tests should pin down several things. Both token requests and the password change go out as POST with exactly the named fields in the body. A password containing `&`, `=` or spaces arrives unchanged. A password-change reply other than "true" shows the failure dialog and leaves `password_new` untouched. A null `status` does not crash. A malformed JSON reply produces the connection message with `sukses` cleared. `checkConnection` must not perform network I/O on the main thread.